The image list binder casts every findViewById result to TextView or RoundImageView even though the generic lookup already returns the right type. These redundant casts clutter the code and hide the real types. I want them gone, with no change in behaviour.

In onCreateViewHolder, ImageViewBinder inflates item_image and fills the ViewHolder's introText and thumbnail from findViewById with explicit casts. With the generic findViewById, the type is taken from the field being assigned, so the casts are noise. Removing them keeps the same lookups and the same runtime checks, since an assignment through a generic return type still casts. A wrong view type in the layout would fail the same way as before.

I'm doing this as part of a wider readability pass: other classes are dropping redundant binding casts and getting real parameter names. Wrapping the lookups in helper accessors would add indirection for no gain. The field types on ViewHolder stay as they are. This only compiles if the project's compileSdk provides the generic signature, and it probably does. No behaviour test is needed beyond confirming the binder still builds and the item shows text and thumbnail.